The match score notification service no longer builds against the rest of the project. Its NotificationCompat, ContextCompat and LocalBroadcastManager imports use unclear package paths instead of the androidx ones. The builder is driven through single-letter methods that are not the library's public API. Logging and string helpers come from packages the project is leaving behind. I want the service to compile against androidx and the shared utility and logging classes used elsewhere, with the same notifications as today. These are the ongoing foreground notice and the per-match score notification with its tap and dismiss actions.

Right now the service imports NotificationCompat from a.i.a, ContextCompat from a.i.b and LocalBroadcastManager from a.r.a. Those paths are unclear and don't match the androidx artifacts. The builder calls are t, w, u, g, b on the foreground notice and j, z, t, w, m, n, b, i on the score notice. None of these are names that NotificationCompat.Builder actually exposes. AppUtils and Logger come from common.helper.app.util and common.logging.core. The empty-string check is AppUtils.isEmpty. The other files moving at the same time all import app.util.AppUtils and app.logging.core.Logger and use isEmptyString. The scorecard code has to follow or it won't link.

I am replacing the imports with androidx.core.app.NotificationCompat, androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not adding any wrapper around the builder, because the public API already says what each call means. I map each cryptic call from its argument and context. A boolean on a foreground service notice that must stay visible becomes setOngoing. The mipmap and drawable resource ids become setSmallIcon. Notification.PRIORITY_MIN goes to setPriority and Notification.CATEGORY_SERVICE goes to setCategory. The zero-argument call whose result goes into startForeground and into the Notification local becomes build. The PendingIntent from getActivity becomes setContentIntent, and the broadcast PendingIntent for the close action becomes setDeleteIntent. The score string becomes setTicker, the integer 4 goes to setDefaults, and the color resource goes to setColor. setVibrate already uses its real name, which confirms this is the same builder.

The arguments stay exactly as they are so behaviour doesn't drift. Foreground id 103 stays. The content intent keeps request code 0 and FLAG_UPDATE_CURRENT. The delete intent keeps matchId as its request code with flags 0. The extra setOngoing(true) under matchType == 1 stays. The custom views are still assigned to the built Notification rather than through the builder, so normalRemoteViews and expandedRemoteViews must still be built by buildRemoteViews first. The LOLLIPOP guard around the color call is unchanged.

The helper rename is the edge I most need to check. Every isEmpty becomes isEmptyString. That covers the json_data guard in onStartCommand, the two "SB" striker checks for the batsmen, and the match summary and match_event checks for matchType 3. I need to confirm that app.util.AppUtils.isEmptyString treats null and empty text the way the old isEmpty did. If it doesn't, the json_data guard could let an empty payload reach buildRemoteViews, or a missing status could be read as non-empty. The summary check trims before testing, so whitespace-only summaries are covered either way. Logger.log also has to accept both a Bundle and a String, as it does now.

The same migration runs through the Firebase messaging service, where getData, getNotification and getBody replace similar short names. It also runs through SummaryFragment and MatchEventDialogFragment, where showMessage becomes showToast. Any other scorecard classes still importing the old common.helper or common.logging packages will need the same treatment. The project's dependencies need a look to be sure androidx core and localbroadcastmanager are declared.

For tests, the foreground notification should be posted under id 103 as ongoing. It should carry the app_logo small icon, minimum priority and the service category. A score payload should produce a notification under matchId with ic_notification as its small icon. It should have a content intent, a delete intent aimed at NotificationActionReceiver carrying the match id, and both custom views attached. An empty json_data should post nothing. A batsman with status "SB" should get the striker image.